The purchase DTO class and its nested coupon item class have been renamed elsewhere in the project, so the purchase interactor no longer compiles. Coupon purchases must keep building their order with the coupon's price, product and coupon IDs, without changing behaviour.

Right now the interactor imports app.dto.PurchaseDTO and, when a coupon is present, wraps the purchase in a CouponOrder and fills a PurchaseDTO.CouponItem with priceId, productId and coupon.id. The DTO is now PurchaseRecord and its nested type is CouponLineItem, so both references break. I could rename every PurchaseDTO use in this file. An import alias, PurchaseRecord as PurchaseDTO, keeps the local name, leaves the rest of the file alone and keeps the edit small. The nested class has a new name, so that one reference still has to change to PurchaseDTO.CouponLineItem.

I need to check that CouponLineItem still has mutable priceId, productId and couponId and a no-arg constructor. I also need to check that nothing else in this file refers to other nested members that were renamed. A test should show that a coupon purchase produces a CouponOrder whose line item carries the given priceId, productId and coupon ID.